The test that flips the shared learning server to unavailable only turns it back on if every step passes. When the wait or the assertion fails, the server stays down for later tests, and they fail for unrelated reasons. The server should always be restored, whatever happens.

In b6_failedRequestIsToldAndThePageStays, I call LearningServer.shared().unavailable(true), open case 501, wait for the l_get_data_failure toast, and assert the activity is not finishing. The call to unavailable(false) sits at the end as a plain statement. If await times out or assertTrue fails, an exception skips that line. Because the server object is shared, every test that runs later probably sees an unavailable server and fails, which hides the real failure.

I'll put the open, the await and the assertion inside a try and move unavailable(false) into a finally, so it runs on both passing and failing paths. signIn stays before the switch, since nothing there needs guarding. A rule or teardown hook could also do this, but the try/finally keeps the change local and readable. BooksTest has the same pattern and needs the same fix. The test's own assertions don't change.